The parameter names in TimeFormats describe one caller's use instead of what the methods do. formatTimestamp calls its time argument "now", though any instant can be formatted. appendTime uses a bare "ms" flag. buildStampedId names its arguments userName and sequenceId, even though it just wraps a timestamp with arbitrary text on both sides. These names mislead anyone reusing the helpers. The names should match the general purpose, and behaviour and the produced strings must stay exactly the same.

formatTimestamp sets the calendar from the long it receives and builds a formatted string. Nothing in it requires that value to be the current time, so "now" implies a limit that does not exist. appendTime writes hours, minutes and seconds, each padded to two digits, and adds a colon and three-digit milliseconds only when its boolean is true. A flag called "ms" reads like a millisecond count rather than a switch. buildStampedId writes its first string, then the year, two-digit month and further padded date and time fields, then its second string. It never treats those strings as a user or a sequence, so userName and sequenceId suggest a contract the code does not have.

I only intend to rename: time, withMillis, prefix and suffix. I considered adding overloads or wrapper methods with clearer names, but that would leave two ways to call the same thing for no gain. Parameter names in Java are not part of the call site, so callers need no edits. The StringBuffer capacity expression keeps the same form, lengths of both strings plus 14, just under the new names. The field order, padding and separators stay as they are.

Because output must not move, a test should fix a Calendar at a known instant and assert the exact formatTimestamp string. It should also check that buildStampedId starts with the prefix, ends with the suffix, and has only digits between them. Ideally the test controls the calendar so the exact digits can be checked. Any reflection or documentation that refers to the old parameter names probably still needs a look.